The onboarding steps that show a selectable list — profession, profession status, specialty and subspecialty — each have a binding class that repeats the same inflate logic and the same six lookup-and-null-check blocks. Each also carries its own copy of a helper that builds the "Missing required view with ID" error. These screens share a common shape: a confirm button, a step progress bar, a loading animation, a toolbar with title text, and a recycler view. The duplication makes every layout tweak a four-place edit and invites drift. I want that common shape resolved in one place, with each binding behaving as it does today.

Right now each of these binding classes does two things by hand. Its inflate inflates its own layout with attach set to false, adds the root to the parent if attachToParent is true, then calls bind. Its bind walks six ids through ViewBindings.findChildViewById and throws the private missing() NullPointerException, which carries the resource name, for any absent child. Of those six ids, onboarding_progress and loading_animation are the same in every step. The other four differ from step to step: the confirm button, the toolbar text, the toolbar and the recycler view. The view types match across the steps too: Button, two ProgressBars, TextView, Toolbar and RecyclerView.

Since only the ids change, I'll pull the shape into one small holder, StepListViews. Its static find(rootView, confirmId, toolbarTextId, toolbarId, recyclerId) resolves all six views and exposes them as confirmButton, stepProgress, loadingAnimation, toolbarText, toolbar and recyclerView. A static inflate(inflater, layoutId, parent, attachToParent) carries the inflate-and-maybe-attach logic. The two shared ids are fixed inside find, so each caller passes only its four per-step ids. I could instead give the bindings a common base class. But these are final classes implementing ViewBinding with their own constructors, and composition keeps their public surface untouched. Each binding still exposes inflate and bind with the same signatures, and still passes the root twice, cast to ConstraintLayout, to its constructor.

The error behaviour must not change. A missing child must still fail with a NullPointerException whose message includes the resource name, as the javadoc on bind promises. So missing() moves into the helper rather than being dropped, and each binding loses its private copy along with the ViewBindings import. Lookup order is an edge case. Today the confirm button is checked first, then the progress bar, the loading animation, the toolbar text, the toolbar and the recycler view, so the first missing id in that order is the one reported. I'll keep that order inside find so the failure message for a broken layout stays the same. The inflate path has to keep attach false during inflation and addView only when asked. Otherwise a root without a parent, or double attachment, would behave differently.

All four bindings change together: ActivityOnboardingProfessionBinding, ActivityOnboardingProfessionStatusBinding, OnboardingSpecialtyBinding and ActivityOnboardingSubspecialtyBinding. For this subspecialty one, I pass onboarding_confirm_subspecialty_button, onboarding_subspecialty_toolbar_text, onboarding_subspecialty_toolbar and onboarding_subspecialty_recyclerview. The constructor argument order must line up with the holder fields exactly. Nothing in the types would catch a swap between stepProgress and loadingAnimation, because both are ProgressBars.

A test should inflate each step layout through its binding and check that every field points at the view with the expected id. That includes the progress bar and the loading animation, to catch a swap. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a layout missing one child and check that the exception message names that id.